Several callbacks and helpers have placeholder-style names with a trailing "2": the image grid's click callback `onClick2`, the chat adapter's file-bubble click binder, and the audio player's play/pause toggle. These names hide what the code does, which makes it harder to read and maintain. They should get descriptive names, and behavior should stay the same.

The image grid's listener interface declares `onClick2(View, int)`. The ViewHolder's `onClick` calls it, and `MediaPreviewActivity` implements it to save the current caption before it jumps to the tapped page. The name says nothing about what is clicked. The chat adapter has the same problem: `bindTextClickListeners2` actually binds clicks on the sent and received file bubbles, and it sits next to a real `bindTextClickListeners`, which invites confusion. In the audio player, `actionAudio2` toggles pause, resume or release. I'll rename these to `onImageClick`, `bindFileBubbleClickListeners` and `togglePlayback`. I'm keeping the method bodies and signatures as they are.

Because `OnImageClickListener` declares the method by name, every class that overrides it and every call to it has to follow the rename; lambdas that implement it never name the method. That includes the activity's override and the adapter call. The javadoc on `currentIndex` and the comment next to `setupPlayerListeners` mention the old names, so they need updating too. Other implementers of the interface probably exist elsewhere, so I'll search the project for all old names. A compile check plus a quick tap-through of the preview grid and audio playback should confirm nothing changed.